The Wind Down backup helper is hard to read because its logging and future-chaining calls use opaque short method names (q, e) rather than the descriptive names the rest of the logging API uses. That makes it unclear at a glance that the code is logging a warning message or transforming a future's result. Maintainers want these call sites in the backup and restore paths to read clearly, with no change in behaviour, so the file matches the descriptive style already used in related code.

In backup(), when preferences.isWindDownSupported() is false, the helper logs a warning through LOGGER.atWarning() with an injected log site and then calls q(...) with the message "Not backing up Wind Down as it's not supported." It then returns lzx.V(BackupRecord.DEFAULT_INSTANCE), a completed future holding the default record. Otherwise it takes the FluentFuture from refreshSchedule() and calls e(ResultMapper.mapOne, DirectExecutor.INSTANCE). restore() has the same q(...) call for its "Not restoring Wind Down" warning. The names q and e say nothing about what they do. Related code already calls withCause and log in the same logger chains, so these are probably terminal log and transform calls under names that are unclear.

I rename q to log at both warning sites and e to transform on the backup future. Control flow, messages, log-site line numbers, the default-record return and lzx.V(null) in restore all stay the same. I leave lzx.V alone for now, and also the e(ResultMapper.mapZero, ...) call inside restore. That one is likely the same transform, but I'd like to confirm its receiver type before renaming it. Other files are getting similar cleanups, such as atWarning() in place of generic builders and withCause in place of g. I still need to check that log and transform exist as methods on GoogleLogger.Api and FluentFuture, and that no callers or subclasses depend on the old names.

A test should check that on an unsupported device, backup() completes with the default BackupRecord instead of an error and that restore() completes with null, each emitting its warning. On a supported device, backup() should produce the result mapped from refreshSchedule().